The fractal glass strength sliders (refraction, facets, blur, chroma) do not reliably change the rendered wallpaper. Moving a slider should store the new value where the wallpaper renderer reads it, so the wallpaper shows the chosen strength.

FxStrengthListener stores each slider value with PrefUtils.putInt under "fg_refraction", "fg_facets", "fg_blur" or "fg_chroma", chosen by kind. Kind 0 is refraction, 1 is facets, 2 is blur, and any other kind falls through to chroma. The renderer in Utils.renderFractal reads three of these keys from WallpaperHelper.getPrefs and reads the facet count through WallpaperHelper.getInt. PrefUtils probably writes to a different store, so the sliders save values that the renderer never sees. A cached wallpaper render could also be kept, as it is for the clock font, which clears the cache after saving.

I route all four writes through one WallpaperHelper.setFractalOption call. The write and any cache invalidation then sit next to the reads, and I avoid repeating prefs-and-cache code in four branches. I still need to check that the helper writes to the same prefs that getPrefs and getInt use. Out-of-range values are acceptable because the renderer clamps refraction to 0–20 and blur and chroma to 0–10. The callback after the switch still runs on every write. A test should set each kind and confirm that WallpaperHelper.getPrefs returns the new value under the matching key, with the default kind landing in "fg_chroma".